The same lazy creation of the Bluetooth link service, a null check on mChatService followed by constructing a BluetoothService, is copied into three places in PrintService. They are the session setup path and both connect entry points. The behaviour should stay exactly as it is. The goal is to keep the rule "create the service only if Bluetooth was off at construction" in one place so the copies cannot drift apart.

Right now PrintService may leave mChatService null when Bluetooth is off during setup. The existing comment says connecting creates it later. So each of the three paths has its own two-line guard: the else branch of the setup code, connectDevice(Intent, secure) after it resolves the BluetoothDevice from EXTRA_DEVICE_ADDRESS, and connectDevice(String address) before ConnectToDevice. All three build BluetoothService from this.context and mHandler. I'll pull that guard into one private helper and put the reason mChatService can be missing in its doc comment. Then each call site is a single call. A shared field initializer doesn't fit, because the null state is deliberate while Bluetooth is off.

Behaviour must not change. The setup path still checks for null and STATE_NONE before calling start(), and both connect methods still create the service right before using it. Nothing outside this class calls the guard, so no other file needs to change. A test should cover two cases. With a null service, each connect path creates exactly one BluetoothService and calls connect or ConnectToDevice on it. With an existing service, it is reused and not replaced.